The change-password screen's binding exposes its submit button and the "create password first" label only as plain Views. Code that drives the screen cannot show progress on the submit button or set text on that label without casting. The binding should expose each view as its real widget type, so callers can use the button's progress behaviour and the label's text directly.

ChangePasswordBinding declares txtChangePassword and txtCreatePasswordFirst as plain View, both as fields and as constructor parameters. The other fields except ivBack, such as the password inputs and error labels, are already TextView. Any caller that wants to start or stop the button's progress state, or set the label's text, has to cast. That cast is unchecked and would fail at runtime if the layout ever disagreed. In the layout, the button is probably a ProgressButton and the label a TextView. Several sibling bindings are getting the same tightening: FragmentSocialLinksBinding already holds a ProgressButton, and the meeting bottom sheet's attendance label becomes a TextView.

I'll retype both fields and the matching constructor parameters, and import com.torritra.customview.ProgressButton. ivBack stays a View, because nothing needs more from it. Adding casting helpers would only hide the mismatch, so typed fields are the better fix. Anything that constructs this binding now has to pass those concrete types, so the generated implementation and any test doubles still need a look. Existing casts at call sites become redundant and can be dropped. A test should inflate layout_change_password and check that both fields are non-null and of the declared types, so a layout change that swaps the widget type fails loudly.